The terminal's order history can be narrowed by status but not by date. Every finished order the account has ever had is listed, with no way to limit the list to, say, the last month. The app already has a date filter sheet with ranges such as one month or all dates, but the history tab gives no way to open it. The history should get a date filter button next to its status filter. Applying a range should reload the list with only orders created within it, and choosing all dates should bring every order back.

Today the view model keeps two filters. One is the status filter, which the history uses. The other is mutableMarketFilter, which the orders tab uses to limit the list to the current market's symbol. loadOrders builds a GetOrderListRequest from the account id, the tab's statuses and the optional symbol, and it passes empty strings or null for every remaining argument. Some of those nulls are probably the open-date bounds of the order-list call. So the history always asks for all dates, and nothing in the UI can change that. That missing control is the whole problem: the platform's request can already carry the range, and we just never fill it.

I'll follow the pattern the market filter already sets. The view model holds a MutableStateFlow with the date sheet's FilterData. It starts as the created-at tab (0) with no range. onDateFilterClick sends an OpenDateFilter event carrying the current filter, so the sheet opens showing what was applied last. onDateFilterChanged stores the DateFilterApplied result's filter and calls loadOrders. I'd rather not invent a separate args type or keep the range as loose longs. The sheet's route already takes a FilterData, and passing that straight through avoids converting in both directions.

In loadOrders I read the date filter only when the tab is ORDER_HISTORY, so it never leaks into the orders tab's request. The from and to values are epoch millis. I turn each into an ISO instant with Instant.ofEpochMilli(...).toString(), which I believe is the form fetchOrders sends elsewhere. They go in as openFrom and openTo, and a null bound stays null, so "all" sends nothing, just as before. One edge case is a range that has only one end set. Each bound is mapped on its own, so that works. The filter's tab index (created at) isn't sent anywhere yet. That's fine while the only tab is creation time, but it needs a look if the sheet ever offers other date kinds.

Around this, several other pieces have to exist. OpenDateFilter has to be a host event. HostEventHandler has to show B2TraderDateFilterRoute in the sheet when kind is 2. The sheet content has to register a NavigatorResultListener for DateFilterApplied and draw a second button on the history, tagged TraderOrderHistoryDateFilter. DateFilterScope has to implement the view model's assisted Factory, building the route and going through RouteFactory2 case 18, so the sheet can actually create its view model. I'll also update the KDoc on the orders list and on loadOrders to mention the date range.

For the test, the fixture's order dates are fixed, so any relative range like "one month" would drift over time. I'll have the backend rewrite the finished orders' creation times relative to now: the cancelled one two days old, the completed one forty days old. Then a month's range keeps only the cancelled order no matter which day the test runs.

The test should open the history and check that both orders are listed. Then it picks "one month" and applies, and expects just the cancelled eth_usdt order. Then it picks "all" and expects both back. That pins the range being sent, the reload on apply, and the reset to no bounds. The existing status filter steps can follow unchanged.